Recent searches sometimes go missing. If two searches are recorded at almost the same moment, one can overwrite the other and be lost. Each recorded search should reliably appear at the front of the history, with no duplicates and at most 20 entries.

At present, addRecentSearch reads the history through searchLines() outside the store.edit transaction. It then builds the new list and writes it inside edit. That is a read-modify-write split across the transaction boundary. Two concurrent calls can both read the same snapshot, and the second write drops the first query. The fix is to do the read inside the edit block, from prefs[PreferenceKeys.searchHistory], so DataStore's serialized edit sees the latest value. I keep the logic the same: remove any earlier copy, insert at index 0, and take(20).

I parse inline by splitting on "\n" and filtering out blank entries. I treat a missing key as an empty string. This probably mirrors what searchLines() does, but I should confirm it, so blank and empty handling doesn't change. A test should launch several addRecentSearch calls concurrently and assert that all of them end up in the history. It should also check deduplication and the 20-entry cap.